The playback test helper always powers on the camera with the same fixed product code. This means tests cannot cover camera models with other functions, such as a zoom gun-ball camera. Tests need to pick the camera's product code. They also need to be able to start the app a second time within one test, for example to reopen cloud videos for a different camera.

Today startWithCamera resets NativeCloud, signs up and logs in through the SDK, and powers on CAMERA with the hard-coded "PW0000000-D". It then binds, runs the history callback, starts the app and always calls logIn. The letters of the product code decide what the camera can do. A zoom test needs something like "PW9000000-D", so the product has to become a parameter. I keep the one-argument method as a thin wrapper that passes the old code, so existing callers are untouched. The cloud video list test gets a private helper that takes the product.

The second problem is a restart within one test. The zoom test leaves the first session and then opens the cloud videos again. The new start probably finds the login the first one kept, so no account screen appears, and an unconditional logIn would fail. I log in only if the "vAccount" field is present. The test should check that on a PW9 camera, tapping the zoom window shows "5x" and tapping again shows "1x".